Several things on the main screen fall short. Searching from the toolbar always looks on the app's default map, even when the user is looking at another map. Expanding the search box shows nothing until something is typed. A found poster does not open. An event reached from a place does not list the other events at that place. There is no visible sign while a screen is loading. Searches should follow the map being shown, and the search screen should appear as soon as the box opens. Posters should open like pages, events should carry their place, and a progress indicator should show during loading.

Today MainActivity builds the fragment for each Link in a switch. For a SEARCH link it always passes MeridianApplication.getCurrentApp().getDefaultMap().getKey() to SearchFragment.newInstance. The activity keeps no record of which map the map screen is rendering, so a tile search run while Level 2 is on screen still looks on the default map. The map screen probably already posts an EditorKeyEvent when it renders a map, and posts a null key when the location goes away. So I keep a shownMapKey field, set it from an EventBus subscriber on the main thread, and prefer it when it is non-null. I fall back to the default map otherwise, which covers the null case and the time before any map has been shown.

The toolbar search only acts through the SearchView's query listener, so expanding the item without typing does nothing. I attach an OnActionExpandListener to searchItem that calls search("") on expand, which puts up the search screen with its tiles straight away. Both callbacks return true so that expanding and collapsing still work as normal. An alternative is to listen for focus on the SearchView, but action expand is the single place the user opens it.

For page links, the switch on getPageType has no POSTER case, so a found poster falls through. Poster pages can probably be shown by PageDetailFragment like DEFAULT pages, so I let POSTER fall into that case rather than add a new screen.

Events need their place. Link gains a venueId set through a new Link.event(id, name, venueId) factory, and EventDetailFragment.newInstance takes it as a second argument so the screen can list the other events at that placemark. The old single-argument call has to go. venueId can be null for events reached without a place, and the fragment must cope with that; I still need to check it does. The old ContentScreensTest case that built the fragment directly with "m101_1" moves into MapScreenTest. There the event is reached from a placemark sheet, so the venue flows through the Link itself.

For loading feedback, screens probably post a ToggleEvent while they fetch. I subscribe to it on the main thread and show R.id.main_progress when isEnabled() is true and hide it with GONE otherwise. That means the layout needs a main_progress view, which still needs a look. Each fragment that loads must post the toggle on and off, and if one forgets to post "off" the indicator sticks. That is worth checking in every screen that posts one.

Tests should pin down the following. The progress view is VISIBLE right after a LIST page link is posted and becomes GONE once loading ends. Expanding the toolbar search alone shows the tile screen. A tile search after opening map m102 runs against m102. A found poster opens a PageDetailFragment. A found web page loads its URL in the WebViewFragment. From a placemark's event, the event screen lists the place and the other event, and following that event lists the first in turn.